When a user submits a diary, the check that runs before posting looks at the wrong condition: whether a cover image is set is not what decides whether posting goes ahead. A second submit can also carry over upload progress and autosave behaviour from an earlier attempt. Submitting should gate on the cover and start every upload from a clean state.

Right now submitDiary gates the whole posting flow on tabFragment.isReleasable(). Inside it, a callback sets the release status (draft or release), then calls processSaveData and uploadImage. The requirement is that submission proceeds only once a cover is filled in, so the gate should be tabFragment.isCoverFillIn(). I still need to confirm that the fragment's other release checks are enforced somewhere else in this flow, or are no longer wanted here. Otherwise swapping the method could let incomplete diaries through.

The upload path probably uses uploadCount to count finished image uploads. If a previous attempt failed or was cancelled, that count stays stale, so I reset it to zero right before processSaveData and uploadImage. I also turn off autosave on the fragment after resetting the count, so a background autosave does not race the final save or upload. A test should submit twice in a row and check that the upload count starts at zero each time. It should also check that autosave is off during the upload, and that submitting without a cover does not start posting.